In the test helper class Host, the code that paints an 8×8 solid-colour image is copied into both the PNG and the JPEG fixture builders. The duplication should go, so there is one place that defines what a solid-colour test image looks like. The bytes and files the fixtures produce must not change.

Right now `png(int rgb)` and `jpg(String path, int rgb)` each build an 8×8 `TYPE_INT_RGB` `BufferedImage` and fill every pixel with `rgb` using the same nested loop. They then go their separate ways: `png` encodes into a `ByteArrayOutputStream` and returns the bytes, while `jpg` writes the image to the file from `storage(path)`. Since the painting is duplicated, a change to size or colour model in one would quietly leave the two fixtures out of step. I'll move the painting into one private static helper that returns the image, and keep each public method to its own encoding step.

I'm not merging the two encoders, because one returns a byte array and the other returns a file, and callers probably depend on those signatures. The helper stays private, so nothing outside the class changes. Behaviour is the same, so the existing tests that use these fixtures should pass as they are. They may be worth a quick look to confirm they still decode an 8×8 image of the expected colour.